The client library has small code-quality warnings: values assigned to a local and returned on the next line, redundant casts, a needless fully qualified logger name, and throwaway initial values. The code should read cleanly and keep its current behaviour, including the configuration's text output.

In ClientConfiguration, the exception handler around the HmacSHA256 key setup calls java.util.logging.Logger by its full name, yet it uses Level without qualification. Logger is probably imported already, but I need to check that the short name resolves to the java.util.logging class and not to some other Logger. The major-version-1 branch of the text method builds the string into a local info and returns it on the next line. Returning the builder's toString() result directly gives the same string and removes a name that adds nothing. The else branch for later versions stays as it is.

The other files get the same kind of cleanup: inlined returns, dropped (int) and (T) casts where the types already match, and no throwaway initial values. None of these should change behaviour. A test should confirm that the version-1 output is unchanged, including the "XMCP Client Configuration" header, the absence of a Domain line, and null credential fields still being printed.